The banner head's protected request handler has the field name okHttp. That names the library, not its role, and it does not match the class's m-prefixed fields. Give it a name that says it handles banner responses, and update subclasses so they still compile.

HeadBannerView keeps a protected OKHttp field named okHttp. It is an anonymous subclass whose httpSuccess reads the response code and, when that code is 0, goes on to handle the banner data. Subclasses such as ApplyHeadView pass this field to their API call in requestNetData(), for example OKHttpApi.getApplyBannerList(okHttp). The name only repeats the type. It is also out of step with the other fields here, mBanner and mEntities, so a reader of a subclass can't tell what the object is for. I'll rename it to mBannerHandler, which says it handles banner responses and follows the m prefix.

A plain rename changes no behaviour, since the handler body stays as it is. The field is protected, so every subclass that references okHttp has to change too. ApplyHeadView is one. Any other HeadBannerView subclasses still need a search so nothing breaks the build. The class comment names the field as well and needs updating. No new test is needed beyond the project still compiling and banners still loading.